Deep links that open insurance card capture for an appointment are not recognised today. The app cannot route them to the capture screen, and analytics cannot tag them. Users tapping such a link should land on insurance card capture, and DataDog should record that visit under the insurance card tag instead of treating it as unknown.

Right now the enum of deep link types has no value for appointment insurance card capture. The AppointmentInsuranceCardCaptureDeepLinkHandler exists, but its canHandle always returns false, so it never runs. In DataDogDeepLinkHelper, the `when` over DeepLinkType maps each known type to a DataDogDeepLinkTag, such as MEDICAL_TEAM. Links of type UNKNOWN go to the UNKNOWN branch, which classifies by the lowercased path and, for booking pages, by host. I am adding APPOINTMENT_INSURANCE_CARD_CAPTURE to the enum and having the handler claim it.

Once the enum gains that value, the `when` in the helper probably has to cover it, or it stops being exhaustive. It should map explicitly to DataDogDeepLinkTag.INSURANCE_CARD rather than be left to the UNKNOWN path heuristics, because those depend on path and host, not on the link's type. The tag INSURANCE_CARD needs a check, and may need adding. The parser that turns URIs into this type still needs a look. A test should assert that the new type yields INSURANCE_CARD, and that the handler's canHandle returns true only for it.